The content screens talk to each other using bare numbers. Result code 2 means an error, 3 means saved, 200 is the YouTube preview request, and 0 or 1 is a content visibility value. These are hard to read, and they can drift apart between the activity that sets a code and the one that checks it. Each of these values should have one named meaning that every screen uses. How the screens behave should stay the same.

In RecordVideoActivity, onActivityResult builds a ContentDescription with a literal 1 as the visibility argument. When the recording is too large, it calls quitActivitySlideOutFromRight(2, ...) and relies on the caller knowing that 2 means the oversize error. ContactContentEditor uses the same 2 for a failed upload and 3 for saved-and-notified. The audio recorder passes 1, and the YouTube search passes 0 along with request code 200. No single place defines these numbers, so their meaning lives only in comments.

I want the result codes defined once and shared by the activities that return them. Since the error and saved results belong to the editing flow, they sit best on ContentActivity as RESULT_ERROR and RESULT_SAVED. This activity imports ContentActivity because it extends UserContentActivity, not ContentActivity. Visibility constants, PRIVATE for 1 and PUBLIC for 0, belong on ContentDescription. The numeric values must stay exactly as they are, because callers that still compare against raw numbers would otherwise break silently. Any such callers probably need a look too. A test should check that the oversize path still returns the same code as before and that recorded video is still created private.